The repository status mappers compare response codes against bare numbers such as 401 and 403. A reader has to remember what each number means, and the same literals are repeated across many repositories. The mappings should read as named HTTP statuses, and every existing outcome must stay the same.

In RequestCentrifugeTokenRepository, mapHttpStatus turns 401 into TokenResult.Unauthorized and 403 into TokenResult.Forbidden, and sends every other code to TokenResult.UnknownError. The behaviour is correct. The problem is the integer literals, which say nothing about their meaning, and the same pattern repeats in the other repositories. The JDK already names these values in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST). Using those constants adds no dependency and avoids a project-local constants object that would duplicate what already exists.

HttpURLConnection has no constant for 429 or for the custom 490, so those codes stay as literals where they appear, and the existing comment on 490 keeps explaining it. The constants are compile-time ints, so they work as `when` branch conditions and leave the else fallbacks untouched. Besides the two rewritten branch conditions, the only added line is the import. A test only needs to confirm that 401, 403 and an arbitrary other code still map to Unauthorized, Forbidden and UnknownError.